The accessibility state monitor keeps its enabled flag in a project-specific `AnimatedValue` that it builds through `TextFieldComposables`, a helper that has nothing to do with accessibility. Several other state holders do the same. The flag should instead be standard Compose snapshot state with structural equality, so readers recompose when the value changes and the code no longer depends on an unrelated helper.

Right now `AccessibilityStateMonitor` declares `enabledState` as an `AnimatedValue` and creates it with `TextFieldComposables.mutableStateOf(Boolean.valueOf(false))`. Nothing about text fields or animation applies here. It is a plain boolean that the listener flips. The same wrapper shows up for state fields in `BooleanStateHolder`, `Transition`, `PlayerState2`, `LazyProvider`, `DualStateHolder` and `ValueCache`, so I am changing them together. I am also typing each field as `MutableState` rather than keeping the wrapper type.

I call `SnapshotStateKt.mutableStateOf` directly and pass `structuralEqualityPolicy()` explicitly. That is the default Compose uses, so setting false again after false should not invalidate readers, and that should match what the helper probably did. I'll still check that. The initial value stays false. The `getValue` and `setValue` calls on these fields probably need no change, but every call site that names the old type has to move, as in `ValueCache.bind`. A test should pin down two things: the monitor starts disabled, and a state change updates `enabledState` in a way a snapshot observer sees.